Question text and answer options in the exam and exercise screens are cleaned of HTML, but each screen does it its own way, through differently named helpers. The exam screen should show question stems and option text as plain text, with tags removed, entities decoded and surrounding whitespace trimmed, the same way the exercise screen does, so questions read alike everywhere.

In ExamFragment, the option adapter and the single-choice, fill-in and judgment builders all send raw content through HtmlStrUtil.stripHtmlTags. ExerciseFragment uses htmlToText for the same job, and the scan code paths call yet other helpers (parseCode, parseUrl, fromHtml). I am rebuilding HtmlStrUtil as one small class with a single HTML-to-text function, toPlainText. It runs Html.fromHtml, calls toString and trims, and it returns "" for empty input, so a null getContent() no longer reaches replaceAll. I will point every caller at the new class instead of keeping the old names as aliases, because the aliases are what let the behaviour drift apart between screens.

Trimming could matter here. In the single-choice and judgment builders, "（）" is replaced with seven underscores and each ASCII "(" and ")" with "___" after the text is stripped. If a stem ends in a blank, trimming only removes whitespace, so the blank markers survive. The fill-in path splits the stem on underscores, so I want to confirm that entity decoding does not create or hide any underscores there. Tests should cover three things: entities like &nbsp; and &amp; are decoded, a stem with a trailing "（）" still ends in seven underscores, and null content gives "". The other renamed callers in the scan code also need compiling against the new class.